Three problems need fixing in the item-structure handling. The constant list names CON_DCV2_DELAY twice, which the compiler probably rejects. For items in output mode 1, the referred name should come from the linked item. It currently comes from some other slot because the code treats intDisplayMode1 as a display position and not as the table index the sub view stores. The table parser also reads each record's length from different bits than setAllMemory and setMemory0x3B do. Records therefore fail to match their expected byte lengths and go unparsed. Names and data should match what the device and the sub view hold.

The constant list carries CON_DCV2_DELAY twice, once before CON_DCV2_UNDER_WARNING and again after CON_DCV2_UNDER_ALARM. If this is an enum, as it appears to be, the second entry is a duplicate constant and the file probably does not build. I drop the second occurrence. Anything that depends on ordinal positions after that point shifts by one, so any stored ordinals or switch ordering that relied on the duplicate still needs a look.

In the output-warning branch, mode 1 resolves referName through displayItem[intDisplayMode1-1] and then indexes mBaseStruct with the result. The sub view stores intDisplayMode1 as the 1-based table index of the linked item, not as a display position. The extra hop through displayItem therefore picks the wrong item whenever display order differs from table order. I index mBaseStruct directly with intDisplayMode1-1 and update the comment to match. The valid range stays 1 to 60. Zero or anything above 60 still throws ArrayIndexOutOfBoundsException, and now that depends only on intDisplayMode1, not on the contents of displayItem. The name copied is still whatever the item holds at that moment, because this method sets no names. A test should link an item whose table index differs from its display position and check that referName is the linked item's name.

In the table parser, the record length is computed as (b >> 2) & 0x1f, giving bits 2 to 6 and at most 31. setAllMemory and setMemory0x3B use (b >> 1) & 0x3f, and the parser should agree with them. I switch to that form. Lengths up to 63 become readable, so records whose byteLength exceeds 31 can now match, where before they never could. The truncation check still ends parsing when index + dataLen exceeds arrayLen. A test should feed a record header with bit 1 set and confirm that its length matches itemDSCon's byteLength.